Timing code across the app is scattered over several near-identical timer classes: StepTimer, SplitTimer, Stopwatch and StageTimer. Each has its own way to create a timer and mark stages: mark in one place, step in another, begin/end in a third. This makes timing logs hard to read side by side and the call sites hard to keep consistent. We want one shared timer used the same way everywhere, image import included. It should time a named run, split it into named stages, and report the total and per-stage times in one line.

In the image import task, `doInBackground` creates a `StepTimer` named "createNew" and calls `timer.mark(...)` before each phase. Those phases are "rotate" when the EXIF rotation is nonzero, "copyOriginal.jpg" when the rotation is zero and the input isn't already in the document dir, then "saving srbf", "thumbnail" and "document". Other files do the same job with different classes and verbs. FaceReshaper uses `StepTimer.step`, the video renderers use `SplitTimer` or `StageTimer.begin/end`, and the plugins use `Stopwatch`. The real need is one timer type, so every site reads alike and the log format matches.

I'm adding a single `PerfTimer` in com.ixneren.common. Its static `start(name)` stamps the start time, `split(stage)` opens a named stage and closes the previous one, and `stop()` ends the run. `toString` prints "name: Nms [stage: Nms, ...]", and each stage runs until the next split, or until stop or now if it is last. I prefer this to keeping `StepTimer` and pointing the others at it. The mixed verbs (mark, step, begin/end) are exactly the drift I want gone, and a factory method reads clearly at every call site.

Here the work is mechanical: swap the import, build with `PerfTimer.start("createNew")`, and rename each `mark` to `split` with the same stage names. This task never calls `stop`, so a `toString` would measure to the current time. The conditional stages mean "rotate" and "copyOriginal.jpg" show up only on their branches, which is fine because splits are just appended. Every other timer call site has to move over as well, and the old classes can probably go once nothing uses them, which needs a look. A test should pin down the `toString` format. That covers no-stage runs, each stage's duration ending at the next split, and the last stage ending at stop, or at the current time if stop is never called.